The group-chat "add member" screen still builds against view-binding classes from the old `lib.common.app.databinding` package. Those classes are being moved into the app's own `app.databinding` package under new names, and other screens such as the blacklist, refund-order list and new-friends screens are moving at the same time. Until this screen follows, it will not compile. After the move, it should look and behave exactly as it does now: the selected-member avatars, the letter-grouped friend list, the friend rows with avatar and nickname, and the screen's root layout.

Today `AddMemberListActivity` extends `BaseActivity<ActivityBuildGroupListBinding>`, and all of its binding types come from `lib.common.app.databinding`. Inside three adapter bind callbacks it casts `holder.getBinding()` to a concrete type. The selected-member adapter uses `ItemOrderGroupMemberBinding` and loads an avatar into `avatar`. The letter-group adapter uses `ItemFriendsLetterBinding`. The nested friend adapter, created with `R.layout.card_findnear_people`, uses `CardFindnearPeopleBinding` and touches `avatarImage`, `textThree` and `textTwo`. Once those classes live under `app.databinding` with new names, every one of these references breaks.

The fix is to point each reference at its renamed counterpart, not to restructure the screen:
- the root binding becomes `ContactSelectBinding`;
- the member item becomes `AvatarTextBinding`;
- the letter item becomes `RecyclerTextListBinding`;
- the friend card becomes `UserItemBinding`.

This matches how the sibling screens are being handled, each of which only swaps its generic parameter or cast types. I could leave thin aliases in the old package so nothing here has to change. That would keep two names alive for one layout and work against the consolidation, so I'd rather not.

The risky part is that the casts are unchecked at compile time. If the layout an adapter inflates does not generate the type I cast to, the build still passes and the failure only shows up as a `ClassCastException` when a row binds. I need to confirm the mapping for each adapter:
- the friend adapter still inflates `card_findnear_people`, so I need to verify that this layout now produces `UserItemBinding`;
- the member and letter adapters' layouts need a look as well.

The field names the code relies on must also survive on the new types: `avatar`, `avatarImage`, `textThree` and `textTwo`, plus whatever the letter binding reads. Nothing else in the callbacks should change. The comment tying `friendLetters` to the adapter's own list still holds, since ordering is untouched.

Other files that import any of the four old names will need the same treatment, so I'll search the project for them. A test should open the add-member screen with a few selected members and several letter groups, and check three things:
- every row binds without a cast failure;
- avatars load into the member strip and the friend rows;
- nicknames appear in `textThree` while `textTwo` stays hidden.